Looking up the bare word "ЗА" crashes with an out-of-bounds error. Any two-character input whose second letter is 'А' makes the constructor read a third character that does not exist. The bare "ЗА" should instead be searched in the same first-half table as "ЗА " and "ЗА-" phrases. Longer inputs should keep their current routing, and a short entry should never bring the lookup down.

In the 'А' case the ClassRZ constructor reads ch[2] unconditionally. It does this both in the ClassRZAL check (space, hyphen, or А–Л) and in the ClassRZA9 check (М–Я). The documented contract even admits that three characters are needed when ch[1] is 'А'. So a two-character array like "ЗА" throws before any search runs. The word sorts before everything that follows it, so it belongs with ClassRZAL alongside "ЗА " and "ЗА-". I'll treat a length under 3 as a first-half case in the first condition and guard the second condition with a length over 2. I won't try to pad the array or catch the exception. Padding would change what reaches Menu.Seek, and catching would leave the word unsearched.

Inputs shorter than two characters still throw on ch[1], so the doc comment should keep the two-character requirement and drop the three-character one. Routing for 'Ё' and other characters outside both ranges stays the same. A test should check that "ЗА" seeks only ClassRZAL without throwing. It should also check that "ЗАМ…" still goes to ClassRZA9 and "ЗАБ…" to ClassRZAL. Probably Menu.Seek also deserves a look, to confirm it handles a two-character key against that table.